LockableScrollView reads its styleable attributes through a resource class in a package other than the app's own generated R. The sibling custom views reference several different resource holders, so this view should use the app's generated resources, and its origin_x attribute should still be honored.

Right now the LockableScrollView constructor gets its TypedArray through AppResources.styleable.QfqHorizontalScrollView, with AppResources imported from app.sdk.core. It then reads QfqHorizontalScrollView_origin_x into originX, defaulting to 0, and recycles the array. Other views point at different holders: belrarel.nbdbx4.fxbj5.AppResources, app.sdk.res.ResourceIds, and AppResources from app.sdk.core as well. That spread is the problem, because the styleable arrays and indices have to come from the R class that aapt generates for the app's package, dati.vitalitydt.happy. I'm switching the import to dati.vitalitydt.happy.R and using R.styleable in place of AppResources.styleable, just as I'm doing in AnimatedTextView, BannerAdView, RoundCornerHelper and NativeFeedAdView. I'm not rebuilding any bridging holder.

The constructor keeps the same behavior: same attribute, same default, and recycle still runs. I still need to check that QfqHorizontalScrollView with origin_x is declared in the app's attrs so that R.styleable resolves. I also need to find any remaining references to the old holders. A useful test would inflate the view from XML with origin_x set and check originX, and also check that it falls back to 0 when the attribute is absent.